Preference reads and writes use two parallel accessor families in PrefsUtils: one with a trailing "2" and one without. The call sites should all go through the single plain family, with keys, defaults and behaviour unchanged. This keeps preference access in one consistent place and stops the duplicate set from spreading.

In this screen, the FAQ tip is shown only when several things hold: `hasUserInfo()` is true, `appInfo` and its user info are non-null, and `getBoolean2("cash_detail_" + userId, true)` is true. After showing the tip, the code writes false under the same key with `putBoolean2`. I switch both calls to `getBoolean` and `putBoolean` and keep the key, the default of true and the show-once flow exactly as they are.

The same switch goes everywhere else the suffixed calls appear. That includes `OrderNumActivity`, the throttle timestamps in `NewMineFragment`, `resetSettings` and the getters in `CommonModule`, `MainActivity`, and probably more files. Keys and defaults such as 30, 5 and "" must carry over untouched.

Before I trust this, I need to look at `PrefsUtils`. I have to check whether the plain and the "2" methods back onto the same storage. If they don't, existing users would lose stored flags, and once-only tips like "cash_detail_" would show again. A test should pin the show-once behaviour: the first visit shows the tip, and a later visit after the flag is written does not.